The home view model still builds and reads its rows with the old home-package types: the old row base class, the old "because you watched" and Continue Watching sections, the old profile store, the active-profile settings holder and the old Continue Watching store. The catalog parser, the remote catalog repository and the Continue Watching mapper now produce and expect the shared row model in app.home. Until the view model uses that model too, the home screen is built on two incompatible row hierarchies. Move the view model onto it, keeping row order, titles and loading behaviour as they are.

Right now HomeViewModel keeps every row list (baseMainCatalogs, the shuffled cache, configsMainList, configsMovies, configsTv, configsKidsMain) as lists of the old CatalogItem. It recognises special rows by type checks against ContinueWatchingSection and BecauseYouWatchedSection. It reads the active profile from ProfileStore.activeProfileKey and gets Continue Watching data from ContinueWatchingStore and ActiveProfileHolder. Meanwhile parseCatalogConfigs, shuffleCatalogEntries and RemoteCatalogRepository already return the new abstract HomeRow. The parser emits ContinueWatchingRow.instance, TraktCategory, GitHubRaw and the TMDB discover rows, and the mapper emits ContinueWatchingStoreSnapshot. The view model is the piece still speaking the old vocabulary.

The fix is a straight type migration, not a redesign. Every CatalogItem list becomes a HomeRow list. BecauseYouWatchedSection becomes BecauseYouWatchedItem, built with the same six arguments in placeholderBecauseYouWatchedEntry and matched the same way in patchBecauseEntriesInConfigs, the filterIsInstance call and the mainSectionTitle and loader when branches. The Continue Watching singleton becomes ContinueWatchingRow.instance when appended at the head of the main list, and the `is` checks switch to ContinueWatchingRow. Custom github rows are built as GitHubRaw with the same "custom-$itemKey" id. I could have added adapters that convert new rows back into CatalogItem at the boundary. That would keep two hierarchies alive, and the mapper already speaks the new types, so converting fully is cleaner.

Profile access moves to StartupProfilePrefs.selectedProfile. Where the code currently trims the key and treats a blank one as "main", in the watched-ids helper, the cache key builder and resolveBecauseYouWatchedCatalogEntries, that normalisation has to stay exactly as it is. Otherwise the failed-seed and spare bookkeeping, which resets when the profile key changes, would start resetting spuriously. The two Continue Watching helpers read the key raw today, and I leave them that way.

The Continue Watching snapshot changes more than its name. The sync flag now comes from AppStateHolder.uiState.value.features.isEnabledForProfile(profileKey) instead of the linked-accounts check. Synced items come from CatalogStore.getContinueWatching(profileKey), so they are per profile rather than a single global list. Local progress comes from CatalogStore.getProgress. Merging goes through mergeContinueWatching, the same function the mapper uses, so the title and the merged list are built from one sync flag, just as the mapper does. ContinueWatchingStoreSnapshot now holds a List<HomeMetaItem>, which fits what updateKidsSections already takes.

Some parts still need a look. The view model still reads `id` and `inPlace` off rows in findCatalogEntry, sameCatalogIds, the patching code and countLeadingInPlacePrefix. HomeRow as declared exposes routeId(), title and isVisible, so I have to confirm those members resolve on the new base type, or switch the reads to routeId() where that is meant. The shuffle helper now keys off isVisible, and BecauseYouWatchedItem always reports visible. So I should check how because rows travel through shuffleCatalogs compared with before. The remaining `home.` imports (CustomCatalogStore, TmdbDates, shuffleCatalogs) are left alone here.

Tests should pin down a few things. The main list still starts with the Continue Watching row and never exceeds the 20-row cap. The in-place prefix still clamps to the base size. Because rows with a non-"tt" IMDb id still get a null seedImdbId. A blank profile key still maps to "main" for because-row caching. The Continue Watching title and items follow the per-profile sync flag and per-profile synced items. The kids row only refreshes when configsKidsMain contains a ContinueWatchingRow.